Several RecyclerView adapters, including the half-fare new-goods list adapter, call and override RecyclerView members through unclear single-letter names such as `d()`, `a(RecyclerView)`, `c(int)` and `d(int)`. These do not match the names the RecyclerView library exposes, so the adapters probably fail to build, and the lifecycle overrides may not hook into anything. The adapters should use the library's real API. Item clicks should report the holder's adapter position, appended beans should trigger an insert notification, and load-status updates should refresh the affected row. Behaviour should stay the same otherwise.

In this adapter the click handlers for each holder type (including `FooterViewHolder` and `HalfFareHeaderVH`) read a position with `holder.d()`. Only the first one passes it to `listener.onItemClick`. The adapter also marks `a(RecyclerView)`, `b(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)` with `@Override`. The bean-append path calls `d(pos + 1)`, and `updateLoadStatus` calls `c(beans.size() + 2)`. None of these names is part of the public `RecyclerView.Adapter` or `ViewHolder` API I build against. The compiler probably rejects the `@Override` annotations and the bare calls. Even where something resolves, the meaning is unclear. The fix is to use the descriptive library names. The `int` overloads become `notifyItemInserted` and `notifyItemChanged`. The `ViewHolder` overloads become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The `RecyclerView` ones become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The holder call becomes `getAdapterPosition()`.

Each rename has to follow the role the call plays at its site, not the letter alone. For example, `d` is the holder position getter in the click handlers, an insert notification with an int, and the detach callback with a holder. I keep every argument exactly as written. The insert stays at `pos + 1` because of the header the comment mentions. The status refresh stays at `beans.size() + 2`, right after `notifyDataSetChanged()`. I could drop the unused overrides or the position reads in handlers that do nothing with them. I'd rather keep the method set and the behaviour identical and only fix the names, so the change stays mechanical and reviewable.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The click listener receives whatever it returns, and whether callers handle -1 still needs a look. The `beans.size() + 2` index is also worth checking against the real footer position, given the single header. The same unclear names appear in the sibling adapters: the API goods list, snap-up list and collect list. They need the same treatment, including `layoutParams.a()` becoming `getSpanIndex()`. In the collect list, the `instanceof` check before the cast to `EmptyNormalVH` should test for `EmptyNormalVH`, so the cast matches the check. Other files using these adapters probably need the same sweep.

For tests, the first thing to pin down is that the module compiles and the overrides really override. Beyond that, a test should confirm that clicking a goods item calls `onItemClick` with the holder's adapter position. Appending a bean should produce an insert notification at its index plus one. `updateLoadStatus` should store the status and notify the adapter.